The Robolectric UI tests keep reimplementing the same device steps. Several tests open the main screen's popup menu by clicking the right image, digging the latest PopupWindow out of the shadow application and clicking an entry. Sign-in and row/text lookups are spread across per-package helpers (Device, GroupDevice) with slightly different signatures. This duplication makes the tests noisy and brittle. I want one shared device helper that every test package uses for these steps, so each test reads as the user flow it checks.

Right now RequestsListTest signs in through Device.signIn. It waits for the red point on the main screen, then opens the requests screen in three steps: it clicks right_image, asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window, and clicks popupwindow_friend_ask in its content view. The same three steps appear in PhoneContactsTest, in FriendRequestTest's openProfile, and in CreateGroupTest. CreateGroupTest also has its own GroupDevice with signIn taking a third argument and a receive method. Because every test carries this sequence, any change in how the popup is reached would have to be made in each test. I'm moving it into a single com.torvano.im.Device with popup(main, entryId) and startSignedIn(user, pw) plus an overload with the extra count, and the group tests will use that too.

For this file, the change means importing the shared Device, dropping the shadowOf and RuntimeEnvironment imports, and replacing the popup sequence with one popup call. Device.row(rows, name) is used the same way as before. The text helper changes shape elsewhere to take a view directly, so callers will use row(...).findViewById(...). I'm keeping the until waits on the red point and on the Dave and Erin rows, because the popup helper should only click and should not wait for anything itself. The tests should still check that both requests show up in AddFriendMsgActivity once the popup entry is used.